The path helper for downloads picks its directory by switching on bare integers (1, 3 and 4) for the file location. Readers cannot tell which location each number means without looking elsewhere, and a mismatch with the values callers pass would go unnoticed. The switches should refer to the file locations by name, with download paths and directory caching behaving exactly as they do now.

In DownloadPathUtil, both buildPath and the directory lookup further down switch on fileLocation with literal cases 1, 3 and 4. Case 1 maps to PKSD_FILE, case 3 to PK_FILE (only when PK_CACHE is already set, otherwise falling through to getRootDir), and case 4 to PK_CACHE. The lookup method caches each absolute path in its static field on first use. Nothing here is broken. The problem is that the literals say nothing about which storage they stand for, and they duplicate values that the project probably already names as public external package dir, private internal package file and private internal package cache.

I want to swap the literals for those named constants rather than add local comments or a parallel mapping. Comments can drift, whereas using the same names callers pass ties the cases to them. This only works if PUBLIC_EXTERNAL_PKG_DIR, PRIVATE_INTERNAL_PKG_FILE and PRIVATE_INTERNAL_PKG_CACHE resolve in this class as compile-time constants equal to 1, 3 and 4. I still need to check where they are declared and confirm their values, or the switch either fails to compile or silently changes branch. Value 2 has no case today and stays that way. The odd location-3 condition stays as it is. A test should call buildPath and the directory lookup for each of the three locations and confirm the same directories and caching as before.